Error and validation messages are modelled by several different types spread across packages: ErrorCause here, and various Element classes elsewhere. ScriptingException should take the same single message type that the rest of the code uses, so that validation results and script errors can be handled the same way.

ScriptingException extends CompositeException and has two package-private constructors. One takes a List<ErrorCause> and the other takes a single ErrorCause plus the Throwable that triggered it. Both just pass their arguments to super. Across the codebase, validators, function checks, ledger selectors and table models are moving to com.misalia.basis.message.Message as the one message type, in place of the assorted Element types. ErrorCause is the odd one out in this class. I'll switch both constructor signatures and the import to Message and keep the constructors package-private. The public surface stays the same.

This only compiles if CompositeException's constructors accept Message. They probably do after the same migration, but I need to check that. I also have to update every caller in the binding package that builds ErrorCause values so it builds Message values instead. A test should construct the exception from a list of messages and from a single message with a throwable, then confirm the causes and the chained throwable come back unchanged.